The base activity's progress-dialog helpers have misleading names. resetStatusBar and applyStatusBarStyle only dismiss and show the shared progress dialog, and nothing about the status bar is touched. getDecorView2 has an odd suffix, and a local in attachToContent is called "window" although it holds the decor view. Callers in the post and reply screens read as if they style the status bar. The names should match what the code really does so these flows are easier to follow.

In BaseActivity, resetStatusBar only calls DialogHelper.dismissProgressDialog, and applyStatusBarStyle only calls DialogHelper.showProgressDialog with the activity and true. Their own doc comments already say "only dismisses/shows the shared progress dialog," so the names are simply wrong. getDecorView2 returns getWindow().getDecorView(). Inside attachToContent, a local named window holds that result. I'll rename these to dismissProgressDialog, showProgressDialog and getDecorView, and call the local decorView. The bodies stay exactly the same. I'm keeping visibility as it is: dismiss stays public because the upload, image-URL, submit and reply callbacks call it from outside the activity, and show stays protected. Naming the method getDecorView makes it a plain new method on the activity, not an override, because Activity has no method by that name. Probably still worth a compile check.

Every caller has to move with the rename. That means ForumPostActivity, ForumReplyActivity, ThemeDetailActivity, and the Forum*/ThemeDetail callback classes. Other users of getDecorView2 probably exist and need a search. BaseFragment's notifyActivity does the same show call, so I'll rename it showProgressDialog too for consistency, and tidy misleading parameter names there. No behaviour changes, so a successful build is the real check. A test at most needs to confirm the dialog is still shown before a reply request and dismissed on both success and error.